The shared colour fields on MainMidlet have names that say nothing about what they paint: paletteA, paletteB, paletteC, paletteD, trackColorA and trackColorB. Anyone adjusting a device port's colours, such as the 3510i subclass, has to follow each field through the race screen and the track renderer to learn which one is the screen background and which is the kerb stripe. I want these fields renamed after the role each one plays, so a port's colour setup reads on its own and nobody swaps two colours by mistake. Nothing on screen should look different afterwards.

Today MainMidlet holds seven static ints for colours, and only horizonColor tells you what it is for. In RaceScreen, paletteA fills the whole 96×65 area: as the first clear, behind the results table, and behind the champion image. paletteB draws the inset frame rectangle and the divider at y=28. paletteC fills the HUD strip and the race-time box at the trail position. paletteD fills the highlight bar behind the row where cars[i].index == 0, which is the player. In TrackRenderer, trackColorA paints the road span between the inner edges, and trackColorB paints the alternating stripes at the road edges on rows where parityP is false. So the problem is naming alone; the rendering is correct.

I'll use these names: backgroundColor, frameColor, hudColor, playerRowColor, roadColor and kerbColor. I'm renaming rather than adding getters or a palette object. The fields are plain public statics that port subclasses assign directly in their setup, and on a MIDP target an extra indirection buys nothing. Keeping the same field shape means each port only changes the left-hand side of each assignment.

The mapping has to be exact. If any value lands on the wrong new field, the game silently changes its look and nothing catches it. The loading bar deserves particular care. setLoadingBar takes paletteB, trackColorB and paletteC, so those become frameColor, kerbColor and hudColor in that same order. The loading bar reuses the kerb colour, which is fine because the names describe where a colour comes from, not every place it ends up. horizonColor keeps its name.

Besides RaceScreen, the change reaches MainMidlet's declarations, TrackRenderer's two setColor branches, and CytaNex_3510i's colour block. Each value in that block moves to its role name. backgroundColor becomes 0xFFFF00, frameColor 0xD50801, roadColor 0xEE0000, kerbColor 0xE3E3E3, hudColor 0x9CEFFF and playerRowColor 0xAAAA00. Other MainMidlet subclasses for other handsets probably assign these fields too, so I need to search the whole project for every old name. Any I miss is a compile error, which is a good safety net here, not a silent fault.

A test or manual check should confirm that the build compiles with no reference to the old names. It should also confirm that, on the 3510i build, each screen looks exactly as before. That means the yellow background and red frame on the menu and results screens, the light-blue HUD strip, the olive player row, and red road with light-grey kerb stripes. A screenshot comparison of the race view, the results table and the loading bar before and after would pin this down best.